Every pet scene built by createScene ends up with its two values crossed. The large `_main` drawable is stored in the mood field, and the scene price of 360 is stored in the icon resource field. Anything that reads a scene's main image gets the number 360 instead of a drawable id, and anything that reads its price gets a resource id. Each scene's `_main` drawable should sit in the icon resource field and its price in the mood field. Winter should stay the one scene with no price.

Each known key in createScene gets an enabled PageConfig with only the key set, and then fills in its fields. setOrder receives the base drawable and setTitleResId receives the `_menu` drawable. setIconName receives a colour string. The `_main` drawable goes to setMoodAdd, and the literal 360 goes to setIconResId. The class comment and the inline comment say the same: the three drawables go to setOrder, setMoodAdd and setTitleResId, and winter is the branch that skips setIconResId. So the current code is internally consistent, but it uses the wrong fields.

The problem is in the meaning of the fields. 360 is clearly a price-like quantity, not a resource id. The `_main` image is a drawable and belongs in the field typed for drawables, setIconResId. PageConfig is a generic holder whose setter names do not map cleanly onto scene concepts, and the two calls were crossed. Any consumer that asks for the main image of any scene but winter through getIconResId gets 360. Any consumer that asks for its cost through getMoodAdd gets a large drawable id. Probably those readers are written against the corrected meaning, so I still need to check who calls these getters for scenes before I commit to the direction.

The fix is to swap the two calls in every branch. The `_main` drawable goes to setIconResId, and 360 goes to setMoodAdd. I considered the other option: leave createScene alone and swap the getters at each read site. That would spread the confusion to every consumer and leave the factory describing the data wrongly. It is better to correct the one place that builds the objects. setOrder and setTitleResId are used the same way in all branches, and I leave them alone. Only the crossed pair moves.

Winter is the one edge case that needs care. Its branch never sets the price, and after the swap that means it never calls setMoodAdd. Whatever default PageConfig holds for that field, probably zero, marks it as the free scene. Winter still gets its `_main` drawable through setIconResId like every other branch. I update both comments to say this, so the free-scene rule is written down rather than implied. Unknown keys keep only the key and the enabled flag, and they get neither field, which is unchanged. Alien, night, planet and halloween still get a price of 360 even though their branch-level setEnabled(false) wins over the earlier enable. I leave the enabled handling exactly as it is and do not touch it here.

Nothing else in this method has to change. Each colour string stays paired with the same key. Code that reads the mood value of a scene, or its icon resource, should be checked so it matches the corrected meaning. That check covers code that shows a price or unlocks a scene, and code that draws the main image. If a reader was quietly compensating for the crossed fields, it would now break.

A test should walk every known key and check three things. getIconResId should equal that key's `_main` drawable. getOrder should equal the base drawable, and getTitleResId should equal the `_menu` drawable. getMoodAdd should be 360 for every key except pet_scene_winter, and for winter it should be the PageConfig default. The test should also pin the enabled flag per key, so a later reshuffle cannot silently change which scenes are shown. Last, it should check that an unknown key still yields only its key with both fields at default.